In MainActivity, the calls to viewerState.chargeResult pass bare numbers (4 after a snapshot loads, 3 after a rewarded video ad pays out). Nobody can tell what those codes mean without opening the state view. These calls should use named result codes so the intent is readable and drift is less likely.

Right now two places in MainActivity report results to the state view with literal integers. After loadSnapshotData succeeds and both players' data is read, the code calls chargeResult(4, ""). In the onUserEarnedReward callback it calls chargeResult(3, ""). The numbers carry meaning that lives only inside StateView's handling. A reader has to go look it up, and anyone who renumbers the codes would silently break these callers.

I'll replace the literals with named constants on StateView: DATA_LOAD for the snapshot case and VIDEO_AD_REWARDED for the reward case. Keeping them on StateView puts the names beside the code that interprets them, so MainActivity doesn't need its own copies. This only works if DATA_LOAD equals 4 and VIDEO_AD_REWARDED equals 3, so I still need to confirm those values in StateView. I should also check other callers of chargeResult for leftover literals. Behaviour must stay identical, so a test should only confirm that each path still sends the same code.